Every place in the video ad activity that reports an event back (when it becomes available, on close-and-finish, in the playback path, and on launch) reaches the loader's ad listener and then has to cast it to `VideoAdLoader.AdListenerProxy` before reading the loader's app id and other report fields. The cast is repeated four times and only fails at runtime if the listener is ever something else. I want the reporting code to read the listener as the proxy type directly, with no casts, so a wrong listener type is caught at compile time and the reporting paths are simpler to maintain.

Right now each reporting path in `FnVideoActivity` takes `reportCallback`, casts it to `VideoAdLoader.ActivityCallback`, reaches the loader through the outer reference `this$0` (the name is unclear), and reads `adListener`. It then casts that value to `VideoAdLoader.AdListenerProxy`, because the field is probably declared with a broader listener type. After that it reads `proxy.this$0` to get the `VideoAdLoader` and fills a `ReportMessage`, starting with `appId`. The four sites are the availability handler, `reportCloseAndFinish`, the playback path, and `onLaunched`. They are identical apart from indentation, so they all carry the same unchecked downcast.

The cleanest fix is to declare `adListener` in `VideoAdLoader` as `AdListenerProxy`. Then every site can drop the cast and the compiler enforces the type. I could instead pull the lookup into one helper that does the cast once, but that keeps the runtime check and only hides it. Typing the field at its source removes the whole class of mismatch. That means `VideoAdLoader` has to change too. Wherever `adListener` is assigned must already store an `AdListenerProxy`, probably by wrapping the caller's listener, and any reader that wants the plain listener interface still gets it, since the proxy presumably implements it. I need to check every assignment and every other reader before I narrow the type.

The outer cast to `ActivityCallback` on `reportCallback` stays, because that static field is still typed as `WebCallback`. The null check on `reportCallback` also stays. Behaviour should not change: the same `ReportMessage` gets the same values. A test should confirm that each of the four paths still sends a report carrying the loader's `appId` when `reportCallback` is set, and sends nothing when it is null. The real check here is that the project compiles with no casts left.